The site-location map presenter is still wired to the old presenter interface and its static helper class. Its lifecycle and callback methods use names and parameter types that are hard to read (`a_2`, `v_2`, accessors `a()`/`b()`), and they no longer line up with the screen contract the rest of the screens use. The presenter should implement the shared screens `ActionListener` contract, using the standard `Consumer` and `Pair` types. It should behave as it does today: coordinate seeding, delivery of the map view and default lifecycle handling all stay the same. This makes the presenter readable and consistent with its sibling presenters.

Right now `SiteLocationMapPresenter` implements `app.presenter.ActionListener`. Every lifecycle hook it does not customise (`onResume`, `navigate`, `saveState`, `onDetach`, `checkEnabled`) forwards to a static method on `PresenterHelper`, passing `this`. The constructor reads the coordinates flow as a `v_2` and checks `a()` and `b()` for null. If either is missing and the router has a current location, it seeds the model from that location. `subscribe` takes an `a_2` consumer and hands over the map view only while the weak reference still holds it. These names say nothing about what the types or methods are.

The screens `ActionListener` declares the same hooks under clearer names: `resume`, `pause`, `restoreScreen`, `saveState`, `forEachMapView` and `close`. The consumer and pair types are `androidx.core.util.Consumer` and `kotlin.Pair`. Rather than keep a static helper that takes the presenter as an argument, I let each pass-through override call the interface's own default through `ActionListener.super`. That removes the dependency on `PresenterHelper` entirely. I still need to check that those defaults do the same thing the helper methods did, since the presenter now relies on them. I keep explicit overrides instead of deleting them so the shape matches `SiteLocationPresenter`, which gets the same treatment.

Behaviour that must not drift: the seeding condition stays "value is null, or first is null, or second is null", now read through `getFirst()`/`getSecond()`. Existing coordinates are still left alone, and nothing is seeded when the router reports no location. `forEachMapView` keeps the rule that the consumer is never called once the view reference is cleared. `close(boolean, Consumer)` keeps the old argument order of `checkEnabled`.

Other code has to move too. Anything that called `onResume`, `onDetach`, `subscribe`, `navigate` or `checkEnabled` on these presenters, probably the hosting fragment or the router glue, needs to call the new names. I still have to look at those call sites.

Tests should pin down several cases:
- An empty or half-filled `Pair` is seeded from the router location.
- A full pair stays unchanged.
- No location means no seeding.
- `forEachMapView` skips the consumer after the view is gone.
- `resume`, `pause`, `saveState`, `restoreScreen` and `close` reach the interface defaults.